The app-start harness (AppStart) sets up its own phone location when it logs a user in. It grants the location permissions, switches the GPS provider on and builds a GPS fix at the user's place by hand. The location tests already do the same thing their own way. The two copies can drift apart, so the harness might start the app under different location conditions than the tests check. The harness should set up location exactly the way the location tests do, with one shared definition of "location on" and of a fix.

Today, when a user is given, AppStart fetches the application from `main`. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow and enables GPS_PROVIDER on the LocationManager. After the login click and the wait for tracking, it builds a GPS Location with the server's lat and lng and the current time, simulates it, and waits for MainApplication to report that latitude. LocationServiceTest already has a `locationOn()` that does the same grant-and-enable steps from RuntimeEnvironment's application, but it is private. So the steps are written twice. I am doing the same kind of sharing the grid tests now get with `GridScreens.pullToRefresh`.

I'll make `locationOn()` public with a short doc comment and call it from AppStart, keeping the LocationManager it returns for `simulateLocation`. It uses RuntimeEnvironment's application rather than `main.getApplication()`. Under Robolectric these are probably the same object, but that is worth confirming. If they differed, the permissions would land on the wrong app. For the fix, I'll use a `fix(lat, lng)` helper on LocationServiceTest. It needs to be public and must set the provider and time as the hand-built one did, or the app may reject or ignore it. Once the inline location steps are gone, AppStart no longer needs the Manifest and Application imports.

Nothing in the app's behaviour changes, so the check is that AppStart still gets through "location tracking" and "the fix" with a real user. Its wait compares MainApplication's latitude with the fix's latitude. The location tests must still pass after their helper becomes public.